The departure times screen's schedule list does not match the hour-grouped data the screen now works with. It should show one row per hour, with the hour and that hour's departure times laid out in a horizontal row of their own. Today the list still expects the older per-hour wrapper model and a flat adapter.

Feedback is also handled the wrong way. An error-style feedback should show or hide the loading indicator rather than raise an error message, and state feedback should reach the screen as a departure-times state.

In mode 0, the collector casts the emitted value to a list of RouteScheduleHourWrapper. It ignores an empty list, so the rows already on screen stay. If the RecyclerView already holds a RouteScheduleAdapter, it compares that adapter's items with the new list and replaces them in place only when the size or contents differ. Otherwise it sets a LinearLayoutManager and creates a RouteScheduleAdapter from the list, passing the activity's adapter as isColorLightAdapter. The upstream data is now a list of DepartureGroup. RouteScheduleAdapter is becoming the inner, per-hour adapter that takes one group, so it can no longer drive the outer list. I need a new hour-level adapter for the outer list. Each of its rows formats the hour and nests a horizontal RouteScheduleAdapter for that hour's times.

The in-place comparison and the empty-list guard stay as they are. Only the element type and the adapter class change, so the stale import of RouteScheduleHourWrapper goes. The `list as ArrayList<…>` cast still assumes the flow emits an ArrayList, so that needs checking upstream.

For other modes, ErrorResult2 and FormSentSuccess currently pass their message straight to updateState. updateState probably now expects a DepartureTimesState, so the message needs an explicit cast. ErrorFeedback currently calls showError with its message. It should instead toggle the loading indicator through setLoadingVisible, using the feedback's show flag, which means it must actually carry one. I still need to confirm that, and that setLoadingVisible exists on the activity. A null message stays a no-op.

Tests should pin down that:
- a first non-empty emission installs the hour adapter;
- an identical list leaves the items untouched;
- a differing list replaces them;
- an empty list changes nothing;
- each feedback type reaches updateState or setLoadingVisible as described above.